The annotation on the inspector and SDK environment data classes is called FieldName, but its value is actually the key each field gets when the object is serialized. In SdkEnvironment that key differs from the Java field (instant_app vs instantApp), so the current name invites readers to think it just repeats the field name. I want the annotation renamed so it plainly marks the serialized JSON key, with every field keeping exactly the same key it has today. The serialized output must not change, since whatever consumes it expects those keys.

Today every public field in InspectorData (appInfo, sdkVersion, gesture, adapters, the privacy and storage bundles, osVersion and the rest) carries @FieldName(value = ...), and here each value happens to match the Java field name exactly. In SdkEnvironment the values differ from the fields: instantApp maps to "instant_app" and privilegedProcess to "is_privileged_process". The doc comment there already says these values are the serialized keys, so the annotation's name and its meaning disagree. FieldName reads like a label for the Java field itself, which is exactly the wrong mental model when the two diverge.

I am renaming the annotation to JsonName and updating every use, leaving each value string untouched. Because the strings stay the same, the keys produced for InspectorData and SdkEnvironment should stay the same too. One tempting shortcut the code suggests is dropping the annotation from InspectorData altogether, since its values all match the field names. I am not doing that: the serializer probably relies on the annotation to decide which fields to emit or what to call them, so removing it could silently change or drop keys. Keeping both names as aliases is also unattractive, because the reader code would have to check two annotations and the confusion would linger.

Beyond these two classes, the annotation declaration itself has to be renamed, and whatever reflective code looks it up needs to reference the new type. Other annotated classes elsewhere in the project must be converted in the same sweep, or they will stop being serialized correctly. Comments that mention FieldName, like the one in SdkEnvironment, should be updated, and any shrinker or keep rules that name the annotation still need a look, since a stale rule there could strip it at build time.

A test should serialize an InspectorData and an SdkEnvironment and pin the exact key set, including the camelCase keys such as isGamRegisteredTestDevice and publisherFirstPartyIdEnabled and the snake_case instant_app and is_privileged_process. It should also cover instantApp left unset, since it stays null unless assigned, so the output for that case is fixed too.